Several Robolectric tests, including the Home tab city test, the address screen setup and the app-start location test, each repeat the same boilerplate. They build a Location fix, set it as the LocationManager's last known location, and then set the geocoder's answer. Putting the test device somewhere should take one call that does both steps together, so the tests stay short and consistent.

Right now `homeCityFromFixOrPicker` builds a network-provider `Location` at 40.08, 113.3. It fetches the `LocationManager` through `ZLHApplication.app()` and `Context.LOCATION_SERVICE`, and uses the shadow's `setLastKnownLocation`. It then assigns `DeviceGeocoder.results` from `Arrays.asList(address)`. `AddressTest.deviceAt` and `AppStartTest.deviceFixReachesListenerWithCity` do the same thing with the GPS provider and different coordinates. The fix and the geocoder answer always travel together, so the natural home for them is `DeviceGeocoder`, which already owns `results`. I'll add a static `placeDevice(provider, latitude, longitude, address)` that builds the fix and sets the last known location. It reaches the manager via `RuntimeEnvironment.getApplication()` so the shadow class doesn't depend on the app singleton. It then sets `results` to a single-address list.

Each test keeps its own provider and coordinates, so the GPS-versus-network difference stays visible at the call site. After the switch, `Context`, `Location` and `Arrays` become unused imports in StartTest and AddressTest and should go. In AppStartTest only `Location` clearly drops; `Context` and `Arrays` probably still have other uses there and need a look. The existing assertions already pin down the behaviour: 大同 appears on the Home tab, and the listener still gets 太原市/小店区.